The listener and runnable helpers of LiveNoticeActivity2 store their owner in a field named `this$0` and take it as `arg0`. That hides what each field holds and makes the click and playback handlers hard to follow. Give them names that say what they refer to, with no change in behaviour.

LiveNoticeActivity2$6 dismisses the shared isNetChangeDialog and then calls closeAllVideo on the activity. It reaches the activity through a field called this$0, which the constructor sets from a parameter named arg0. Neither name says that it is the owning LiveNoticeActivity2. The sibling helpers ($1 through $11 and the MyBaoliaoOnClickListener ones) follow the same pattern. So I am renaming them all together, in one consistent scheme. The field becomes `activity` where the owner is the activity. It becomes `listener` where the owner is MyBaoliaoOnClickListener, and `continueListener` for the nested runnable. I am not converting these into anonymous or lambda classes, which would be a larger restructuring than the readability issue needs.

The dangerous part is cross-class access. LiveNoticeActivity2$MyBaoliaoOnClickListener$4$1 reads `this$1.this$0` from another helper, so every such access must follow the new names. Other code that touches these fields, such as LiveNoticeActivity2$3$1, probably also needs checking. A compile of the package is the main check. A test should confirm that the dialog is still dismissed and closeAllVideo is still invoked on click.